Three social tests each carry the same long copy of two setup steps. OlderMainActivityTest and UserSearchFriendTest both make the signed-in user and another user follow each other, accepting any follow request that a private profile produces. All three tests, UserSearchTest included, then open the user search on the add-friend screen, type an alias and wait for that user's result row. Keeping these copies in step is error-prone and clutters each test. The steps should be written once in the shared social test support and reused, with each test's behaviour unchanged.

Today OlderMainActivityTest and UserSearchFriendTest each build the mutual follow inline. They read the signed-in user's profile id through the `users/me` REST call. They call `followProfile` both ways, once through ParseCloud as the current user and once through `call` as the other user. When either follow comes back with type "request", the owner of that profile calls `acceptRequest`. All three tests then tap `search_button` and wait for a SearchFriendsFragment's view, set the alias on `search_text`, and poll the `recycler`. On each poll they measure and lay out the list and look for a child containing "@alias". The blocks are copies of each other, and that duplication is the whole problem.

I'll put both pieces in SocialSupport, next to `rest`, `call`, `otherUser` and `view`, which they already use. The mutual-follow step becomes a plain function that takes the Other and relies on the current ParseUser being the signed-in side. That matches how the tests use it, right after `signUpHere`. The search step becomes an extension on MainActivity, like `view`, so each call site reads `activity.userSearchRow(alias)`. It returns the row View because the tests go on to look inside that row for different things.

Each test keeps its own steps before the search: tapping the tab and `add_friend_button`, plus the friends-loaded wait in the two befriend tests. Only the shared tails move, so the order stays exactly as it was. Both acceptance branches still need to be kept, since either profile may be private. The imports that only served the inlined code move into SocialSupport, and the tests import the new helpers they use instead. If the three tests still pass unchanged, that is enough to show the extraction kept their behaviour.